The popup-showing runnable in the design screens is still tied to the old `BaseActivity2` host. The design activities now extend `DesignBaseActivity`, so this runnable no longer matches the hosts that create it. That blocks the migration off the old base class. It should work with the new designer base activity and show the same two popups at the same screen positions as before.

`PopupShowRunnable` holds a `BaseActivity2` as `popupHost`. It gets the host's extra and finish popups through the static helpers `BaseActivity2.getExtraPopup` and `getFinishPopup`. It places each popup with gravity 0 at a fraction of the screen size, taken from `ScreenUtil` and the host's `getContext()`, then wires the close button. Screens like `DesignSaveProjectListActivity` and the refresh callbacks `DesignPopupCallbackOne/Two` now take `DesignBaseActivity`, so this runnable has to accept that type too. Otherwise it can't be built from those hosts.

`DesignBaseActivity` keeps `finishPopup` and `extraPopup` as private properties. The Java-side accessors I call are `DesignBaseActivity.Companion.getPopup5` for the extra popup and `getPopup4` for the finish popup. I still need to confirm that these companion functions exist and map to the right fields in that order, because a swap would put each popup in the other's slot.

I'm keeping the positioning math, the null checks and the try block as they are, so on-screen placement doesn't change. `popupHost.getContext()` must still resolve. The explicit `getContext()` in `DesignBaseActivity` is going away, so I'll check it now comes from the new parent `DesignContextActivity` or from Android's `Context`.

A test should pin down that both popups, when present, show at the same coordinates as before. It should also check that a null popup is simply skipped.